After the main activity starts, native events never reach the Flutter side. Video player callbacks such as "onPlay" have nowhere to go, and the recorder's state changes are not delivered to Dart listeners of the record state stream. Startup should wire both, so the UI can react to playback and recording. A startup test should confirm that these messages arrive.

Right now MainActivity.onCreate builds the messenger and registers incoming handlers such as the image picker's pickImages. Nothing gives the native side an outgoing path. VideoMediaController's static channel is probably left unset, so a CallbackTask firing "onPlay" has no MessageChannel to send on. The record state stream has no StreamChannel and no stream handler, so a Dart "listen" call gets nothing and state events are dropped. The fix belongs in onCreate, next to the existing registrations. I set VideoMediaController.channel to a MessageChannel on "dev.flutter.pigeon.media.VideoMediaController". I create a RecordEventHandler, keep it in a public recordEvents field so callers can push events into it, and attach it to a StreamChannel on "dev.flutter.pigeon.record.RecordApi.stateStream". I could construct these lazily where they are first used, but the activity already owns the messenger, so wiring them up once at startup keeps ownership in one place.

The test in MainActivityStartTest should pin down both paths. I replace the Flutter-side handler for the controller channel and check that running CallbackTask("onPlay", null, 1) delivers a PigeonArguments whose method is "onPlay". For the stream, the test first sends "listen" and then pushes RecordState.RECORD through activity.recordEvents. The event should arrive as a singleton list holding 1. Sending "listen" before the event matters, because otherwise there is probably no sink to emit to.